The audio playback controller passes a string parameter named `direction` through its public start methods (prepareAndStart, resetAndStart, start, restart), down to playByMediaCodec, and out to the listener's onStart and onRestart. The value is not a direction. It is a play mode tag, such as "use_effect", that decides the gain setup and which frame writer runs. Callers and readers get misled about what to pass. The parameter should be named for what it is, in every method that carries it, with behaviour left exactly as it is.

Right now one String travels through the whole start path under the name `direction`. prepareAndStart posts initMediaCodec at 150 ms and then startFromTag at 400 ms. resetAndStart does the same with resetAndInit and startFromTagDelayed. Both forward to start. start notifies `listener.onStart`, applies the volume shaper's PLAY operation and submits playByMediaCodec to the executor. restart takes the same string for `listener.onRestart` and for its own resubmission of playByMediaCodec.

Inside playByMediaCodec the string is compared with "use_effect" to decide whether to call soundID_set_listen_Gain with the two three-element slices of `gains`. It is also the subject of the switch that picks writeEffectFrame for "use_effect". Nothing there treats it as a left/right or spatial direction. The helper names startFromTag and startFromTagDelayed, and the log line "begin TAG", already call it a tag. The word `direction` is simply wrong, and it is confusing because the gains split into left and right values, which makes `direction` look like a channel selector.

I'll rename the parameter to `playTag` everywhere it appears. That covers the two lambdas posted to delayHandler, the two private forwarding helpers, start, restart, the two anonymous Runnables that capture it, the equals check, the switch, the listener calls and the log concatenation. The log message text itself stays unchanged apart from the interpolated variable. I considered replacing the string with an enum or named constants, since the switch and equals both rely on literal values. That would change the public signatures and the listener callbacks, though, and every caller would have to change with them. A rename of parameters alone keeps binary and source compatibility for callers, because Java parameter names are not part of the call contract. It is the smallest fix for the naming problem, and stronger typing can come later as its own change.

Edge cases are limited because no logic moves. The lambdas and Runnables capture an effectively final parameter either way, so capture semantics don't change. The null-unsafe `playTag.equals("use_effect")` behaves exactly like the old `direction.equals` call, so a null tag still fails the same way at that point. I'm not fixing that here. I also leave the timings, the delayHandler cancellation comment and the gains slicing alone.

Beyond this file, I should check the listener interface's onStart/onRestart parameter names and any callers or docs that say "direction" for this value. Renaming those is optional for compilation but worth a look for consistency. The change should be confined to parameter identifiers, with no behavioural edits mixed in.

A test only needs to confirm that behaviour is unchanged. Calling start with "use_effect" should still reach `listener.onStart` with the same string and route frames through writeEffectFrame. Calling restart with a tag should still pass that same string to onRestart. A compile check against existing callers confirms the public API is unaffected.